The profile edit screen's activity is hard to read and maintain. Its lifecycle hooks are called L, M and N. It calls BaseInviteActivity.S and Q without saying what they do. It builds its fragment transaction with unclear types like r_2 and z_2, and uses one-letter calls such as b, d and f. We want it to read in plain AndroidX terms, with hook names that say what each step does. Behaviour should stay the same, and it should match the other activities being cleaned up alongside it.

Today the activity overrides three base-class hooks with opaque names. L shows an interstitial through BaseInviteActivity.S, lazily finds ll_ad_view, and hands it to Q. M wraps the fragment manager from t() in a q.o.b.a transaction, calls b with R.id.framelayout and the edit fragment, then d. N requests FEATURE_NO_TITLE, hides the action bar from y() via f(), and returns the layout. From their use these are clearly an add and a commit on a FragmentTransaction and a hide on an ActionBar. So I type them as FragmentManager, FragmentTransaction and ActionBar, get the transaction with beginTransaction(), and call add, commit and hide. The other option is to keep constructing q.o.b.a directly, but that keeps the unclear type alive for no gain.

The hooks become onAdConfigLoaded, loadAdConfig and getLayoutId, and the helpers become showInterstitialWithDefaults and loadBannerAd. These are overrides, so BaseInviteActivity has to be renamed in step. So do ProfileActivity and OffersActivity, which already expose the same hooks under other names. That includes dropping the trailing null argument from the interstitial call. t() and y() stay as they are for now.

The order in getLayoutId has to stay the same, since the window feature must be requested before content is added. The lazy views map stays as is. A test should check that after creation the edit fragment sits in framelayout, the action bar is hidden, and the banner ad loads into ll_ad_view.